The public methods of AvatarActor have names that hide what they do. "animate" and "stopAnimation" run and stop the turn countdown ring. "setBadge" sets the flag image, and "reload" puts a different player on an actor taken from the pool. Screen code that drives avatars is hard to read as a result. The methods should be renamed to match what they do, with no change in behaviour.

Today, animate(long turnBegin) takes the turn start in epoch milliseconds. It works out how much time has passed, sets the rotation, and appends steps to a SequenceAction that is kept across calls. The doc comment says the ring covers 360 degrees over 40 seconds. stopAnimation resets the rotation to 0 and removes that sequence. setBadge only assigns the badge texture. reload just forwards its four arguments to setup. The names describe mechanics, not purpose. I will rename them to startTimer, stopTimer, setFlag and setPlayer, which say what a caller gets. I keep the bodies and the internal badge field exactly as they are, so this is a pure rename and not a rework.

The comment on the kept sequence mentions stopAnimation by name, so it has to follow the rename, or it will point to a method that no longer exists. Every caller has to change in the same step. That is probably the game screen and any code that recycles pooled avatars, and I still need to search the project for them, including any reflection or string-based lookups. Compiling is the main check. A test should confirm that startTimer still gives the documented angle for a given elapsed time, and that stopTimer still resets the rotation to 0 and clears the sequence.